The dashboard tests are harder to trust and read than they should be. The reseller dashboard test checks the greeting and clicks tiles on the same dashboard that is still doing its first dealer and item download, so the checks run on a screen that may still be busy. The class also asks for native graphics, which these checks probably do not need, and it mixes class-name lookups with plain expected strings. I want the reseller tiles checked on a dashboard visit with nothing left to download, the graphics requirement dropped, and the expectations written consistently.

At the moment the reseller test logs in, builds one `Dashboard2SI`, and waits on a `Dbase` until `getDealerCount()` is "1" and `getItemCount()` is "3". It then checks `checkDealerExisting("1")`, reads the greeting from `textView_name`, and clicks `layout_order`, `layout_pendingorder` and the other tiles on that same activity. That activity is the one that started the download. Whatever the first visit does while it syncs, such as a progress dialog or follow-up work after the counts land, can probably still be going on when the clicks run. So the tile checks depend on how the download ends, not only on how the dashboard routes its tiles.

I want to keep the two concerns apart inside the same test. The first activity, which I will call `first`, does the download, and the wait and the dealer lookup stay tied to it. Then I build a second `Dashboard2SI`. On that visit the local counts already match, so it should download nothing, and I check the greeting and every tile there. I will add a short comment saying so, because otherwise two builds of the same activity look like a mistake. Another option is to wait for a dialog to close or for the first activity to go idle. That would tie the test to details of the download UI, while a fresh visit matches what a user actually sees the next time they open the dashboard.

There is an edge case I am relying on. The second visit only stays quiet if the dashboard really skips the download when the counts are equal. If it starts syncing again anyway, the tile checks on the second activity would face the same noise. I still need to confirm that the comparison in `Dashboard2SI` works that way, rather than assume it.

The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation and its import can go. These tests read text and check which screen a click starts; none of that draws anything, so the default mode should be enough. Native graphics is probably just extra setup cost, and it may not be available on every machine that runs the suite.

The rest is consistency. Every other expectation from `click` is already a plain string naming the started screen and its extras, such as "Dashboard_Officials" and "Qrcode_Scanning Page=2". Two assertions stand out because they build the name from `LoayltyProgram.class.getSimpleName()` and `Qrcode_Scanning.class.getSimpleName()`. Writing them as "LoayltyProgram" and "Qrcode_Scanning Page=1" matches their neighbours and lets me drop both imports. The coupon test spells out `com.eltera.data.Dealername` in full, so I will import `Dealername` and use the short name. `UnsyncQrcode` is still imported and stays.

What the reseller test should pin down is this. The first visit ends with one dealer and three items stored, and `checkDealerExisting("1")` returns "D001-Balaji Motors". A later visit greets "Hi,Balaji" and its tiles open "PlaceIndent2", "PendingIndent" and the rest. The head and non-reseller test keeps the same expected targets; only how the strings are written changes. The loyalty, sync and unsynced-QR tests are being tidied at the same time, but this class does not depend on them.